The activity's field that holds the question-selection adapter is named `pdfViewModel`, even though it is a `GeneratePdfAdapter` and not a view model. That misleads anyone reading the PDF screen code. Rename it so the name says what it is, with no change in behaviour.

In `GeneratePdfObserver`, each emission of answered questions builds a list of `ItemModel`s and constructs a `GeneratePdfAdapter` from it. The adapter goes into `activity.pdfViewModel`, its `selectionLiveData` gets a `DataObserver`, and the same object is set on `recyclerView`. The name suggests an architecture-components view model, but the object is only a RecyclerView adapter. That confuses anyone reasoning about lifecycle or state, so I'll rename the field to `adapter`. Reusing a local-style name is fine here because it is a plain public field on the activity.

Since the field is public and accessed directly, every reader has to change at once or the build breaks. That covers `GeneratePdfDialogListener`, `SelectAllClickListener`, `GenerateClickListener` and `DataObserver`, and I should search the project for any other `pdfViewModel` uses. Behaviour must stay the same, including the null check in `GenerateClickListener`. A successful compile is the main test, and a quick check that select-all and generate still work would confirm nothing was missed.